Blank-string checks across the app go through a separate helper class, text.StringUtils, when the Kotlin standard library already has the same check. The aim is to drop that class as a dependency everywhere, including the Cloud Bridge credential fallback, without changing which values count as blank.

In JalriNiaResponseHandler, the fallback path reads datasetId, url and accessKey from SharedPreferences. It builds a credentials map only when all three are non-null and not blank according to StringUtils.isBlank. This Kotlin file can call the standard isBlank() extension on String directly. Each value is already null-checked before it is used, so the compiler smart-casts it to non-null, and datasetId.isBlank() and the others work without a helper. The `text.StringUtils` import can then go. The condition keeps its shape: a partial or blank set still gives no map.

The other callers move too. Java files switch to kotlin.text.StringsKt.isBlank. Kotlin files switch to the extension, and the StringUtils.contains call in bindListState becomes a null-safe contains compared with true. Because isBlank treats whitespace-only text as blank, I should confirm StringUtils used the same rule. A test should cover the fallback: it returns credentials when all three values are set, and returns nothing when any value is null, empty or whitespace.